The sequence abstraction has been reworked and AbstractSeq no longer fits it. Several of its methods override interface methods that are now gone or renamed, so the class fails to compile, and the registration helper it calls in its constructor has a new home. AbstractSeq should implement the current Sequence contract under its current names and return types, while keeping its existing helper methods callable. It should also expose its character position table in two forms: one that accepts any line and column, and one that rejects negative lines and columns.

AbstractSeq implements Sequence<Object>, and almost every method forwards to a static helper in Delegates or Iterators, with this as the receiver. Many of those methods carry @Override: fold, foldLeft, foldRight, extract, format, replaceAll, pairWith, forEachElem, setAt, setRange, transform, toBuilder, hashCodeOf, iterate, toIterable, hasTail, isDefined, toListing, toIndexed and describe. The interface no longer declares them, so each annotation is now a compile error. A second group still maps to interface methods, but under different names: asTraversal is now seq and returns a Builder, forEachIndexed is now foreach, anyMatch is exists, scanWith is filter, and asView is headed. The constructor also calls Registry.register, and that call has to become Registries.register.

For the methods the interface dropped, I remove the annotation and keep each method as a plain public method with the same body. Deleting them would break any caller that still uses them, and I would need to check every such call site first. Putting them back into Sequence would undo the rework and force every other implementer to carry them again. For the renamed group, I rename the method and leave the body alone: seq still returns reverseSeq(), foreach still calls Iterators.forEach, filter still calls Iterators.findFirst, and headed still calls Iterators.nextOption. exists keeps its current body, which calls Iterators.allMatch. That does not match the usual meaning of "exists", so it needs a separate look.

toListing and toIndexed currently return Listing and Indexed. The Indexed name now shows up elsewhere as a two-parameter interface, and the neighbouring array class moved its conversions to Collector. So both methods now return Collector types, and the bodies still call Delegates.toIterable and Delegates.toIndexed. Whether those helpers already return Collector-compatible values needs checking against the Delegates that is actually in the project. The generic <A> on toIndexed stays, so the result becomes Collector<A>.

The position tables are the new capability. The class already holds a charCursor and a getProxy() accessor, so the permissive table can just return getProxy(). The strict one returns the shared CharTable.CHECKED, which rejects negative lines and columns. I considered making the strict table a wrapper around the proxy, but a shared constant avoids building one per sequence. The cost is that the strict table probably does not reflect anything specific to this instance, and I should document that. Each accessor gets a short comment saying which one accepts anything and which one rejects negatives, so callers can pick the right one.

The constructor comment notes that registration happens before any subclass constructor runs, and that stays true after the rename. Anything Registries.register does with this will see subclass fields unset. Delegates.initialize and Iterators.close also run at that point, so they have the same caveat. I leave the order as it is. Beyond this class, any caller of the old names (asTraversal, forEachIndexed, anyMatch, scanWith, asView) has to move to the new ones. Any code that relied on toListing returning a Listing, or on toIndexed returning an Indexed, needs updating too.

A test should pin down several things. The class must compile as a Sequence<Object>. foreach must visit the elements in order. filter must return the first match, or none when nothing matches. headed must agree with the next element. seq must give the reversed sequence. toListing and toIndexed must hold the same elements as the sequence. The permissive table must accept a negative line or column, and the strict table must reject one while still accepting ordinary non-negative positions.